When a user inserts a mention before other mentions already in a post, the mentions after it can end up linked to the wrong user or lost: two tagged people sometimes come out as the same person. Each later mention should keep its own user at its new position. Also, after picking a mention the cursor should sit after the trailing space, so typing starts a new word.

In the picker callback, the loop goes through the sorted old tag positions in arrayList. For every position past intValue, it writes the user straight into activity.tagObjectsByIndex at the matching new position from arrayList2, then removes the old key. Inserting text moves the later tags further along, so one tag's new position can equal an old key that the loop has not reached yet. That write overwrites the unprocessed user, and a later iteration reads the wrong one. Likewise, removing an old key can delete an entry that an earlier iteration just placed there. I stage the shifted users in a separate HashMap while removing the old keys, then putAll into tagObjectsByIndex, so reads and removals only ever touch the original entries. This avoids the fragile alternative of iterating in reverse. The pairing of the i-th picked position with the i-th position in userTagsByIndex stays as it is.

For the cursor, the selection is set at newText.length(), which probably lands just before the space that follows the mention. Appending " " to newText first puts the cursor after it. I should check that newText is not used to set the field's text after this point, or the space would be doubled. A test should insert a mention ahead of two closely spaced existing mentions, so that the shifted positions collide with old keys. It should assert that each user stays mapped to its own new index and that the cursor ends up after the space.